The live manager's core event listener no longer lines up with the core it is registered on. The core's method names and its listener callback names have been reworked, and the other managers (live, meeting, super room) are being moved onto the new names. This listener still overrides the old init and create-channel callbacks. It also still calls the old core methods for the user id, upload id, starting an upload, starting to watch and joining a chatroom. It has to build and receive events again, with the same behaviour as before, so that starting, watching and switching lives keep working.

The listener class reacts to core events for the live manager. On join, it adds the current user's id to tmpList while a role change is in progress. It then records a StarLiveUserInfo and tells liveManagerListener that an actor joined. initComplete either starts the upload or backs out through leaveLive while changing. Otherwise it connects the channel directly or joins the chatroom, and on failure it reports to the "startLive" callback. A later branch restarts live as uploader or starts watching as audience. All of this goes through core methods and IStarLiveListener callback names that the core no longer offers. The sibling managers are already being moved to the new names.

The fix is a straight rename with no change in logic. initComplete becomes onInitComplete and createChannelComplete becomes onCreateChannelComplete. getUserId becomes getUserName, startLiveUpload becomes startStream and startVoipVideo becomes startWatching, which is what XHLiveManager.startConnectChannel now uses too. joinChatroom becomes joinChatRoom. The upload id now comes from getPreviewMediaType, the same as in the meeting and super room managers. That name is unclear for an upload id, so I want to check its return type against StarLiveUserInfo.upId rather than assume it. I'm keeping each branch and condition exactly as it is. Folding these calls into a shared helper with the other managers is tempting, but it would mix a behaviour change into what should be a mechanical migration.

The @Override annotations will flag any callback I miss. Still, the other overrides in this class, such as the member update callback that the super room manager also touches, probably need the same renames, so the rest of the file needs a look. The user id has to be taken from the same accessor everywhere: in tmpList, in liveUserInfos and in onActorJoined. Otherwise the match timer could drop this client as a lost uploader. XHLiveManager$2, the chatroom listener, probably needs the same treatment.

A test should check that onInitComplete with isChanging set and success starts the stream on the live's index and channel. On failure it should clear isChanging and leave. When not changing, it should join the chatroom, or connect directly when withoutChatroom is set. On join as uploader, the id reported to onActorJoined should match the one placed in tmpList.